The profile graph has no screen for cropping a chosen or taken photo into the profile picture. A user who picks an image therefore cannot turn it into their profile picture. Add a navigable destination that receives the photo's uri and shows the crop screen.

Today, userProfileGraph registers the profile screens: UserReviews with its typeMap and deepLinks, and others. It then calls userPhotosGraph. Nothing handles a photo uri to crop. A SelectPhoto destination is being declared in UserProfileDestination as a serializable data class with a single String uri. Its companion holds an empty typeMap, since a String needs no custom NavType. The graph needs a matching composable entry that renders SelectPhotoScreenContent. I pass the typeMap the same way as the neighbouring entries, for consistency. I give it no deep links, because the uri is a local content or file uri that the app hands over internally.

The uri travels as a string route argument. A file uri with slashes or colons should survive navigation's own encoding of String arguments, though that is worth confirming. The new test should pin down the full flow. It navigates from Profile to SelectPhoto with a file uri, crops, and waits until the back end reports profile media. It then deletes the photo through the photo options and checks that the media is gone.